The field-character handler is still typed against the old `DocxDocument` class. Sibling handlers such as the instruction-text handler and the numbering handlers are moving to `DocumentHandler`, so `FieldCharHandler` needs to accept and hold that same document type. The parser wiring should then stay consistent and compile.

Right now FieldCharHandler imports DocxDocument from the handler package. Its constructor takes one, and it keeps it in a protected WeakReference<DocxDocument> called documentRef. The same move to DocumentHandler is happening in InstrTextHandler, NumHandler and AbstractNumHandler. Whatever code builds these handlers will probably pass a DocumentHandler, so this class has to match. Otherwise it becomes the one place that still expects the old type.

The fix is a straight type swap in four places: the import, the field's generic type, the constructor parameter and the type argument of the WeakReference created in the constructor. The weak-reference pattern and the "fldChar" element name stay as they are. I still need to check that any overridden methods using documentRef.get() only call members that DocumentHandler has. I also need to check that subclasses or callers referring to documentRef's old type get updated. The main test is simply that the code compiles. Beyond that, a docx with complex fields should still reach the document through this handler.